The enemy code picks its sprites and HUD images by raw numeric indices into the image pack: 287 for the death smoke, 36 and 37 for the basic enemies, 161, 144, 112, the boss sheets, 259 for the slow effect, 97 and 40 for the health bar, and more. Nobody can tell which image a number means without looking it up. If the pack is ever rebuilt or reordered, these numbers silently point at the wrong art. Enemies should refer to their images by name from the pack's image table, and rendering should stay exactly as it is today.

Today Enemy's sprite setup is a long series of per-type switches on curStatus. Each branch sets role_帧变速, an imgIndex, and a data table from MyGameCanvas. Status 8 always uses 287 with data_enemydead. Statuses 10, 42, 21 and 67 use the type's own sheet: 36 with data_enemy0, 37 with data_enemy1, 39 with data_enemyaizi, 38 with data_enemyaimaozi, 161 with data_enemyshizijia, 144 and 145 for the niuzai pair, 112 with data_enemychutou, 5 with data_enemyboshi, and 7, 10 and 12 for the three bosses. Paint also uses bare numbers. The health bar background is 97 and the bar itself is 40. The slow overlay passed to renderAnimPic2 is 259, the stun overlay is 101 with data_jineng1, and the off-screen boss warning uses 41 and 142.

Nothing is broken at runtime. The problem is that the numbers say nothing, and each one is only correct while the pack order stays fixed. A pack rebuild that moves one image would quietly break every sprite after it. The data tables already have readable names like data_boss2, so the image index is the only unnamed half of each pair.

The fix is to import com.belreno.pak.PAK_IMAGES and replace each literal with its named constant. Those are IMG_YAN, IMG_ENEMY0, IMG_ENEMY1, IMG_ENEMYAIZI, IMG_ENEMYAIMAOZI, IMG_SHIZIJIAJIANGSHI, IMG_NIUZAI, IMG_NIUZAIMAO, IMG_KUANGGONG, IMG_BOSHI, IMG_BOSS1 to IMG_BOSS3, IMG_HPBG, IMG_ENEMYHP, IMG_WOFANGJIANSUXITEXIAO, IMG_JINENG1, IMG_ENEMYMARK and IMG_NEXT2. One alternative is to hoist local constants into Enemy. That would only move the magic numbers somewhere else, and Sprite, Bullet, GameEngine and chuansongdai would still need the same mapping. The pak table is the one place the indices come from, so it should be the single source of truth. Merging the repetitive switches is a separate cleanup; I leave their structure, speeds and enemyMove values alone so this change stays a pure rename.

The risk is mapping a number to the wrong name. Some numbers repeat across types: 36 appears in two separate type blocks, and 144 for niuzai does too. Each use must get the same constant, so I check every replacement against the numeric value in PAK_IMAGES. I also check that the name fits the data table it is paired with. For example, 112 goes with data_enemychutou but its constant is IMG_KUANGGONG, so the names do not line up word for word, and only the value can confirm it. The constants need to be compile-time ints so that nothing changes in the switch bodies or the GameDraw calls.

The other classes that use raw indices need the same treatment with the same import. Sprite uses 264 to 267, 255, 256 and 287. Bullet uses 20, 259 and 67. GameEngine's fog uses 273, and the conveyor in chuansongdai uses 21. Further files probably need it as well, so I search the project for any literal first argument left in add_Image, add_ImageScale and renderAnimPic2 calls, and for any remaining imgIndex assignments.

A test should pin down that, for every enemy type and each of statuses 8, 10, 42, 21 and 67, imgIndex after sprite init equals the value it had before. Since each constant just names its old number, that check is simple. A second test should assert that each PAK_IMAGES constant used here has the value it replaces, so a reordered pack shows up as a failing test rather than wrong art on screen.